One of DispatchingCallback's restart cases, case 2, calls a preview screen in PreviewScreens that nothing defines, so the code cannot build. It needs to exist, taking arguments in exactly the order the case passes them. Nothing says what the screen draws, so it should draw nothing.

Right now PreviewScreens offers only showPreviewImage, a normal @Composable taking settings and a modifier. DispatchingCallback's case 2 restarts a different entry point that nothing provides. It passes the compiled form directly: the changed flags first, then a ColorPreview, the Composer, a Modifier2 and finally an android.net.Uri. That order is unusual, but it is the order the call uses, so I copy it exactly rather than rearranging the parameters or inventing defaults. The related stubs being written alongside it, such as ImagePreviewScreens.ImagePreviewScreen and AdjustScreens.AdjustScreen, follow the same rule.

I am deliberately not marking it @Composable. The caller already supplies the composer and changed values itself, and adding the annotation would make the compiler add another pair of parameters. I make it @JvmStatic so it is called like the other members of the object. Since nothing shows what it draws, the body stays empty and each unused parameter gets a suppression. A test should check that dispatching case 2 reaches this function and returns without error or output.